The shared common utils carry HTML helpers, first-letter capitalisation, and map and calendar launchers. These probably no longer belong in this shared module, and they tie it to androidx text support and the calendar provider. The goal is for the module to keep only the general string and phone-dial helpers, so it stays small and free of those dependencies.

StringUtils currently has three helpers I want gone. isHtml checks for any opening, closing or self-closing tag using the HTML_TAG pattern. fromHtml wraps HtmlCompat.fromHtml in legacy mode. toUpperCaseFirstLetter upper-cases the first character with Locale.getDefault and returns null or empty text unchanged. IntentUtils similarly has launchMap, which builds a geo: URI with an optional encoded label, and addToAgenda, which fills an ACTION_INSERT calendar intent. Deleting them is simpler than keeping thin wrappers. It also lets StringUtils drop the HtmlCompat and Pattern imports, and IntentUtils drop CalendarContract. Whether the module can then drop the androidx.core dependency still needs a look.

The Locale import stays, probably because other methods in the class still use it. compareToIgnoreCase-based comparison, hasLength and launchPhone stay untouched. Before deleting anything, I have to find every caller of these five helpers across the project and either move the logic to where it is used or rewrite the callers. That is the real risk. Tests should confirm the project compiles and that the remaining helpers behave as before. Any tests for the removed helpers either go away or move with the code.